On the answer detail screen, the badge showing the question asker's user type (the little role icon beside their name) does not reliably match their role. It should show the same icon that the asker gets in feeds and lists.

When the question header is filled in, the asker's icon is set by passing answer.question.owner.getUserRole() to FeedItemBinder.setLabelIconFromJson. Going by the names, that helper probably expects the raw role field and decodes it itself. The getter most likely hands back a role that is already decoded, so it gets parsed a second time and the icon comes out wrong or empty. The right fix is to call the FeedItemBinder variant that takes a decoded role, not to turn the role back into JSON. The answerer's own icon stays as it is, because it passes the raw answer.user_role field, which suits the JSON variant.

The same rule applies across the codebase. Calls passing getUserRole() use setLabelIcon, and calls passing a raw user_role field use setLabelIconFromJson. I still need to check every caller of both helpers. A test should open an answer whose asker has a known role and check that the expected icon shows. It should also check an asker with no role, and that the answerer's badge still appears.